The deal module's binding and binder classes look up colors, layouts, ids, drawables, integers and dimensions through the DealResources indirection, not through the module's standard generated R class. Switch them to R so that resource references follow the usual Android convention and stay tied directly to the generated resource ids.

In DealStatusBinding, the icon color is chosen from highlightedBoolean. It uses getColorFromResource with DealResources.ColorRes2.red_500 when highlighted and DealResources.ColorRes2.black_transparent_60 when not. The other deal classes follow the same pattern for layouts, ids, drawables, integers and dimens: the binder code, the static sViewsWithIds tables, and DataBindingUtil.inflate. The aim is to drop that wrapper and point at belmevo.app.ui.deal.R directly: R.color, R.layout, R.id, R.drawable, R.integer, R.dimen. That is the standard mechanism, and the compiler checks each resource name. In this file the fix is the import plus the two color lookups. The branch logic and the "f03d"/"f063" glyph choice stay as they are.

Every file that imports DealResources has to move together. Then I need to check whether anything still uses DealResources, and probably remove it if nothing does. A build confirms that each referenced name exists in R. A test should check that the highlighted state still produces red_500 and the unhighlighted state black_transparent_60, and that id-to-slot mappings such as recycler_view to slot 1 are unchanged.